When the phone is offline and a premises is opened from the results list, the detail screen probably keeps its loading dialog up indefinitely and never says what went wrong. The detail screen should instead stop loading and show the network error message "网络错误，请检查手机网络设置", so the user knows to check their connection rather than wait on a screen that never fills.

The results list is being fixed at the same time: its request callback gets a failure branch that hides the dialog, stops the load-more, and toasts the error text passed back. I expect the detail screen has the same gap, with its request callback probably acting only on success, so a failed call leaves the dialog showing. I want to mirror the list's handling here rather than invent something like a retry prompt: hide the loading dialog on the UI thread and toast the message the request layer hands back, cast to a String. The detail screen probably fires more than one request for houses and products, reviews and house info. Each failure path still needs a look, so that none of them leaves the dialog up or shows a toast twice.

The test should reuse the list test's online switch. It searches while online, so the list is loaded and its own dialog is already gone. Then it goes offline, taps the first result row, and opens the activity that was started. It checks that the latest dialog is no longer showing and that the latest toast reads exactly "网络错误，请检查手机网络设置".